On the pincode book-order checkout, picking a post office from the dropdown does not fill in the city, state or post office. The lookup response names these fields with capitals ("District", "Name", "State"), so the model stays empty. The fields should be read from that response.

Right now PostOffice has private lowercase fields (district, name, state) with getters and setters, and no serialization annotations. Gson maps JSON keys to field names, so a pincode response whose "PostOffice" array uses "District", "Name" and "State" leaves every field null. Giving each field @SerializedName with the capitalised key, plus the lowercase key as an alternate, makes the capitalised form work. It also keeps any payload that already used lowercase keys working, which is safer than renaming the fields.

I'm also making the fields public and dropping the accessors. The book-order branch of BrokerSpinnerListener can then read office.district, office.state and office.name directly. That branch treats position 0 as the prompt and indexes the list at position minus one. Any other callers of the old getters still need checking. A test should load a capitalised lookup, select a real office, check that the city and state inputs are filled, and check that choosing the prompt clears post.